In Stage42, the sprite that shows the rubble left when the crystal lands is held in a field whose name doesn't match what it is. It loads the debris texture, and the comment describing the landing already calls it "the debris", but the field uses a different, unclear name. Readers of the room's setup and landing logic have to work out that the two refer to the same thing. Rename the field so it says what it holds. Behavior must stay exactly the same.

Stage42 keeps a StageSprite field named dribbles. It is built from "stage42/debris.png" at 322, 446 with size 168 by 87, starts hidden, and is attached alongside the crystal. It is made visible in the landing handler, where the comment says "the debris and both gems appear" next to greenRock and whiteRock. The field name is the only place that says "dribbles". Everything else, the texture path, the comment and the game concept, says debris. So I'm renaming the field to debris. Its declaration, construction, setVisible(false), attachChild and the setVisible(true) in the landing callback all change to match.

This is a pure rename. Coordinates, texture, depth, visibility order and touch registration all stay the same. The field is private, so no other class can reference it. I still need to grep the rest of the class for any remaining use of dribbles I might miss, such as a reset or cleanup path. I won't rename the asset or touch the gems' odd "Rock" naming, to keep the change narrow. No new test is really needed. The class compiling, and the existing landing behaviour still showing debris and both gems, is what matters.